The test helper that logs a phone's user in for tests of screens behind the login only stores the uid. A real login also keeps the user's nickname and picture. Screens that read those therefore see an incompletely logged-in user in tests. The helper should leave the same stored login state the app's own login leaves.

Right now loginAs in AppTest runs verify-phone, then verify-captcha with the server's captcha, and writes only the uid under "userId" in the app's shared preferences. The app's real login probably also stores the nickname and the picture under "nickname" and "user_pic". Any screen or component that reads those keys gets nothing after a test login, though it would have values after a real one. Tests built on this helper therefore don't match the state they are meant to stand in for.

The fix is to ask the server for the user's data through /user-center/user-info with the new uid. Both values go into the same preferences edit as the uid, committed at once. I'd rather take them from the server than hardcode placeholders, because then tests that compare screens against server data stay consistent. The Javadoc has to say the helper now keeps all three values. Tests that log in and then show the user's name or picture should confirm these values appear.